When confirming on the recommended-circles screen, the number of newly followed circles is worked out from list positions recorded while parsing the server response, not from the circle items themselves. If the adapter's items and the response indexes ever drift apart, circles the user already joined are miscounted as new, or new ones are missed. The count should rest on each circle's own joined state.

Right now, while parsing the response, the loop bumps `joinedCount` and also stores the array index `i` in `joinedPositions` whenever `isjoined` is true. On confirm, every checked item's id goes into `list`, and `chosen` goes up only when the adapter position is missing from `joinedPositions`. That only holds if adapter position `i` is the same circle as response index `i`, and nothing ties them together. Any filtering, reordering or second load of the data would break it, and `joinedPositions` is a field that nothing here ever clears. The item model already has an `isIsjoined()` accessor, so each checked item can report its own state and the separate position list can go.

I keep `joinedCount`, since other code may still use it. I need to confirm that the item's joined flag is set from the same `isjoined` field when the adapter items are built. A test should mix joined and not-joined circles, some checked and some unchecked, and check that `chosen` counts only checked, not-joined items, while `list` still holds every checked id.